The floating panel pads itself by the larger of the keyboard and system-bar insets on each side. It does not tie those insets to its own view's lifetime. It should keep receiving updates while it is shown and stop listening once it leaves the composition.

Today `FloatingPanelComposable` calls `WindowInsetsLookup.current(composer)` twice, once for `ime` and once for `systemBars`. It also reaches the holder map through `PaletteState.viewMap`, an alias that only exists to serve this class. Nothing in this composable binds the insets holder to the view when composition reads it, or unbinds it when the panel goes away. So updates probably depend on whoever else happens to be listening. I plan to add a helper in the Compose helpers file. It takes `LocalView`, fetches or creates the holder for that view under the map's lock, so two callers share one holder. It then runs a disposable effect keyed on the holder that calls `bind(view)` and, on dispose, `unbind(view)`. That callback becomes opcode 16 of `MultiActionCallback`. Then the `PaletteState` alias can go, with the map read from `ViewInsetsHolder.HOLDERS` directly.

Both inset reads go through this helper, so two effects bind the same view. I still need to check that `bind` and `unbind` tolerate repeated calls, for example by counting. If the view maps to a new holder, the key changes and the effect reruns. A test should raise the IME and check that the side padding follows the larger inset in dp, for example max(840, 126) px at density 2.625 gives 320 dp. It should also check that removing the panel unbinds the view.